When a permission rule's class name contains the app-name placeholder, the loaded class name comes out wrong. The substitution starts from the rule's package name, not its class name, so the intent points at a class built from the wrong string. The class name should keep its own text, with only the placeholder replaced by the current app name, so the permission screens open the right activity. The loader should also read its JSON through the same helper that the rule loader uses, and stop depending on the library imports it no longer needs.

In the field loop of `PermissionIntentInfoLoader`, the class-name field is read into `ruleConfig.className`. If that value matches `classNamePlaceholder` (the `LitePalAttr._ۤۖۨ` check), the value is rebuilt by the replace-style call `com.kwai.filedownloader.services.c.a._ۧۦ۫`. That call is passed `ruleConfig.packageName` as its source string. The class name just read is thrown away, and the result is the package name with the app name substituted. If the package field has not been read yet, it is the unset value. The fix is to pass `ruleConfig.className` as the source and leave the placeholder and the `AppInfoUtils.getAppName(ContextHolder.getContext())` replacement alone. This also removes any dependence on whether the package field comes before the class field in the JSON.

In the same pass I switch the reader to `AccessibilityNodeUtils.readJson`, with the same arguments. `PermissionRuleLoader` moves its `readJson` and `hasPermissions` calls to that class too, so both loaders read JSON the same way. I also drop the now-unneeded `androidx` and `okio` imports. The names still referenced, such as `AnimatedStateListDrawableCompat.FrameInterpolator`, probably resolve inside the `unnamed` package, but that is worth a compile check. The null return when `reader` is null stays as it is.

A test should feed a rule whose package name and class name differ, with the class name carrying the placeholder. It should check that the class name equals the original class text with the placeholder replaced by the app name, and that it contains no package-name text. Two more cases should pin down that a class name without the placeholder passes through unchanged, and that the result is the same whichever of the two fields comes first in the JSON.